Every time the SDK status turns to "已启动" again, the status observer adds another set of forever observers and keeps every earlier set. Each network-log or event-option update then runs a growing stack of duplicate callbacks and the old ones are never freed. Only one set should be active per fragment.

In StatusObserver's "已启动" branch, each of moduleObserver, channelObserver, sessionObserver and uploadObserver is assigned a fresh instance and registered with observeForever. The targets are NetworkLogStore's networksData and EventLogViewModel's typeOptions, nameOptions and idOptions. The fragment fields are overwritten, but the old observer instances stay registered. observeForever never unregisters on its own, so the duplicates pile up and keep references to stale state.

The references are already kept on the fragment, so the cleanest fix is to remove whatever each field holds from its LiveData before it is reassigned. On the very first start every field is null, which is why the removal is null-guarded with ?.let. I'd rather do this than rebuild the registration code, because it matches the fix for the same leak in the other pages. A test should drive the status to "已启动" twice and check that each LiveData then has exactly one of these observers. The same check is needed after a later update, to confirm it triggers a single callback.